On the family edit screen, the kid's portrait is cropped and saved in the background, and the upload answers later. If the user leaves the screen while this is still going on, the app still acts as if the screen were there. A save that finishes after the screen has closed still starts an upload. An upload that fails after the screen has closed still tries to show the failure toast against a screen that no longer exists. Both can crash or misbehave. Once the screen is gone, late results should be quietly dropped.

In FamilyEditFragment, the crop-and-save callback frees the cropped bitmap. If filePath is non-null it calls uploadPortrait, and otherwise it closes the progress dialog. Nothing checks whether the fragment is still attached, so a save that finishes after the user has left starts a network upload for a screen that is gone. The upload's handleErrorCode has the same problem. For any code other than 5 it calls CommonUtil.showShortToast with getContext() and getString(...). On a detached fragment getString throws, and getContext is null. Code 5 is left to the base callback, which probably handles an ended session, but I should check what that does when the fragment is detached.

The fix is to gate both spots on isAdded(). In the save callback, a detached fragment takes the same branch as a failed save, so the existing else path still closes the progress dialog. That keeps the cleanup intact rather than returning early. In handleErrorCode, I return at the top when detached, which matches how the other replies in this fragment are said to be dropped. I am not cancelling the request or the save task on destroy. The callbacks already run late, and guarding where they touch the fragment is the smallest change that covers both paths.

Two tests should pin this down. The first picks a photo, confirms the crop, then destroys the controller right away, and waits for the crop view to go away without a crash from an upload being started. The second ends the session with logoutUser before the upload, so the server answers with an error. It holds TestApp.server while tapping confirm, waits for actionView to be enabled again, and destroys the screen. Only then does it release the pending requests, so the error arrives at a detached fragment and has to be dropped silently.